The booking state callback still calls opaque short-named members when it stops observing the booking and fare LiveData and when it looks up a context for toasts. These are `k(y())` and `b0()`, and nobody reading the code can tell what they do. I want these call sites to read as the standard Android lifecycle calls they really are, the same way the other fragment callbacks in the app are being cleaned up, so the failure and success paths can be understood and maintained.

Today `BookingStateCallback` handles two LiveData flows on the fragment: the booking result and the fare result. On status 1 and on statuses 2, 3 and 4 it calls `bookingLiveData?.k(fragment.y())` or `fareLiveData?.k(fragment.y())` before clearing the loader. In the failure branches it gets a context through `fragment.b0()` to show a long Toast when the message is non-empty. Judging by how these same members are being replaced in `HomeEventHandler`, `TollListCallback`, `UploadResultCallback` and `ChatResultHandler`, `k` is LiveData's `removeObservers` and `y()` is the fragment's `viewLifecycleOwner`. `ResultLambda` and `UploadResultCallback` already pass `viewLifecycleOwner` directly, which supports that reading. `b0()` corresponds to `requireContext()`. I'll switch each call to the named API.

The behaviour must stay identical. Observers are still removed for the view lifecycle owner before `setloaderstatus(false)`. The Toast is still shown only when the message is non-empty. `requireContext()` throws if the fragment is detached, which should match what `b0()` did, though it's worth confirming. I'm keeping the same owner, not switching to `this` as owner or to `removeObserver` with a specific observer, because that would change which observers are dropped. The other files must move to the named APIs at the same time so nothing still depends on the short names. A test should confirm that after a status-1 or status-2 emission the booking and fare LiveData have no observers left. It should also check that a failure with a non-empty message shows a Toast and that an empty message does not.